The violation screen no longer builds against the reorganized check-deposit classes. The intent type it reads its arguments from, the account item and check models, and the result handlers on the two review fragments now use different names, so the screen still refers to ones that are gone. I need it to compile again and to behave as before. When a deposit, single or split, comes back with violations, the user must still see the list and be able to resubmit. The resubmission has to send the same account numbers, amounts and received date, and report the outcome to the review screen it came from.

At the moment ViolationFragment takes its screenIntent as a ScreenIntent and casts it to ScreenIntentData to get at extras. On resubmission it reads fields and inner handler classes from the two review fragments. The split path reads AccountItem.account for each split, takes the check amount from check.formattedAmount, and resumes the session with SplitDepositResultHandler. The single path reads account.checkReceivedDate when the received-date setting is on and the app is NetX360, and resumes with DepositResultHandler. After the deposit classes were reorganized, none of those names match. AccountItem now exposes accountNumber and receivedDate, the check model carries totalAmount, and the review fragments have their own handler names, SubmitResultHandler on the split side and DepositSubmitHandler on the single side.

For the intent I follow what SplitCheckReviewFragment now does when it builds this screen. It casts the result of createScreenIntent() to ScreenIntent and sets extras on it directly. So extras lives on ScreenIntent itself, and the ScreenIntentData cast and its import can go. I cast screenIntent to ScreenIntent, since the field is probably declared as a wider type now. I keep the null check, because arguments stays null without an intent and Z0 reads violationList from it. I considered keeping a separate intent data type, but the builder no longer uses one, and reading through it would break the link between where extras are written and where they are read.

The remaining edits are renames, but I want to be sure each one keeps its meaning. For the split amounts, accountNumber is the same account identifier that used to be in account. I run the check amount through Money.stripCurrency as before, so whether totalAmount comes formatted or not, CHECK_AMOUNT and TOTAL_AMOUNT still carry a plain number. In the single path, CHECK_RECEIVED_DATE should come from the account's receivedDate under the same two conditions. Each handler has to be the inner class of the fragment that started the submit, so the outcome lands on the right screen.

Other files still need a look. The review fragments have to actually define the renamed inner handlers. Anything else that reads violationList from the extras should be checked too. A test should cover both paths. It should open the violation screen from a split review with several splits and confirm the per-split account keys, the stripped amounts and the received date reach the settings, with the split fragment's handler receiving the result. It should do the same for a single deposit with the received-date flag both on and off. It should also confirm that a missing intent leaves arguments null without crashing.